The drawing code for method nodes in the behavior-tree editor is hard to read. In the draw routine, plain local variables use the `m_` prefix that the class reserves for fields, so `m_font` and `m_fontsize` sit next to the real field `m_fonts` and look like part of the object's state. The routine that builds and returns the child list also ends with an assignment whose value is never used. I want these cleaned up so the code reads honestly, with rendering and the returned children exactly as they are now.

In `draw`, the scaled size is `getDrawD(14)`. If that is 2 or less, the size becomes 0, no font is set, and the name and function lines are drawn as lines of the text's scaled width. Otherwise a font is taken from `m_fonts` for sizes below 15, or derived from `m_fonts[14]` at the scaled size, and `g.setFont` is called. Whether a font was chosen later decides between `drawString` and the line fallback. The locals holding the font and its size are named `m_font` and `m_fontsize`, so a reader expects instance state that outlives the call. I will rename them to `font` and `fontSize`, keeping every use and the null check in step, and leave `m_fonts` as it is because it really is a field.

Near the end of the child-building method, `s = m_chds.size()` runs just before `return m_chds`. I need to confirm that `s` is a local and not a field. If it is a local, the store is dead and I can delete it. If it were a field, deleting it would change state, and it would have to stay. I prefer deleting the line to inventing a use for it, since nothing should change. Related cleanups in other classes belong with this: renaming misleading locals and methods, and dropping a redundant alias.

This work should not change behavior, so a test should pin down rendering at the boundaries. At a scaled size of 2 the line fallback is used, at 3 and 14 the cached fonts are used, and at 15 and above a derived font is used, all with the same text positions as before. The child-list method should return the same list as before.